The generated JSON adapters for Profile and its related types declare their empty annotation set as the concrete EmptySet type. That ties the adapter code to an implementation-specific collection class. The adapters should depend only on the standard Set interface that the moshi adapter lookup works with, and they should behave exactly as they do today.

In the ProfileJsonAdapter constructor, the local noAnnotations is declared with the concrete type EmptySet and assigned EmptySet.e. It is then passed to each moshi.adapter call along with the property class and a name used only in error messages. Nothing in the constructor needs anything beyond set semantics from that value. I expect the adapter lookup takes a plain set of annotations, so declaring the variable as the concrete class adds a dependency and no benefit. What the variable holds is clear from its name and its value, EmptySet.e; it stays an empty set.

I plan to change only the declared type to java.util.Set and leave the value as EmptySet.e. That keeps behaviour identical and avoids touching every adapter call site. ProfileContactInfoJsonAdapter has the same declaration and needs the same edit. Other generated adapters probably do too, and I still need to check them. I should also check whether the EmptySet import becomes unused anywhere. A round-trip test should parse and serialize a Profile and confirm the output is unchanged. It should cover required fields, which use non-null adapters, and optional fields, which use nullable ones. It should also confirm that errors for missing required properties still carry the right property name, such as "hash".